Debug output across the video-composition and upload code goes through the LogHelper.Logger2 calls. It should go through one shared debug logger instead. Then the logging call style is the same everywhere, and the old per-class logger no longer controls these messages.

In BgmStepCallback, onSuccess logs "compositeVideoAddMP3" through LogHelper.Logger2.debug. It then either mixes in workTaskBean.bgmPath with FfmpegTaskFactory.mergeAudio or copies the transfer file. The same Logger2 calls are spread through the sibling steps and helpers, such as Mp3MergeStep, Mp3MixCallback, HttpClient, UploadManager and UserSession. So this file is one part of a wider move to DebugLogger from the app.log package. Logger2 has debug, info and error. Those map onto d, i and e.

Only the logging call changes here. The message text stays "compositeVideoAddMP3", and the ffmpeg branching stays as it is. I need the import for app.log.DebugLogger. I should probably check whether any LogHelper reference is left in this class, and whether its import can now be dropped. Across the project, a search for the remaining Logger2 uses should come back empty. Calls that pass non-String arguments, such as the boolean in UserSession, need DebugLogger.d to accept them. A test only has to confirm that the build compiles and that the message is still emitted when a BGM step succeeds.